Opening the photo viewer from React Native through PhotoModule.photo sends the image URL list under an extra type that does not match how the viewer reads it back. The list of strings should be passed so the pager gets it as a string list and shows the images.

Right now photo() builds a List<String> from the JSON array. It then puts it on the Intent with putParcelableArrayListExtra, using a raw cast to ArrayList. The comment says PhotoPagerActivity reads the list with getStringArrayListExtra under "imageList". So the writer claims Parcelable elements while the elements are Strings and the reader expects a string list. The raw cast hides this from the compiler. The PhotoPagerActivity comment also notes that a null list makes the next line throw, so a type mismatch at this key probably ends in a crash.

The plain fix is to declare images as ArrayList<String> and call putStringArrayListExtra. That drops the cast and the now-unused List import. I keep the unchecked path out rather than changing the reader, because the reader already does the right thing. The JSON parse and the other extras stay as they are. A test should start the module with a JSON array of URLs and assert that getStringArrayListExtra("imageList") returns the same list in order.